On MDateTime, the setter methods that return a changed copy silently drop the milliseconds. This covers getSetYear, getSetMonth, getSetDay, getSetHour, getSetMinute and getSetSecond. A value such as 12:30:45.678 comes back from getSetDay with the day changed but the time reduced to 12:30:45. Callers expect only the named field to change. Losing the sub-second part breaks round-trips and equality checks, and it makes date arithmetic built on these setters imprecise. Every other component of the original value should be kept exactly, including milliseconds.

Each of the six getSet methods in MDateTime builds a fresh MDateTime from the current date and time fields, with one field swapped for the new value. All of them call the six-argument constructor: year, month, day, hours, minutes, seconds. The time part carries milliseconds, since getMilliSeconds exists on it. Because that value is never passed on, the new object falls back to whatever the six-argument constructor uses for milliseconds, probably zero. So any call to these setters truncates the value to whole seconds.

The fix is to call the seven-argument constructor that accepts milliseconds and pass this.time.getMilliSeconds() in every one of the six methods. The date-changing ones drop milliseconds too, so it is not limited to the time-related setters. I'd rather do this than give the six-argument constructor a different default, because other callers probably rely on it producing a whole-second value. I also considered copying the existing time object and changing one field on it. That would touch more code than needed, and it would not fit the constructor-based style these methods already use.

I still need to confirm that the seven-argument MDateTime constructor exists and takes milliseconds as its last parameter. It probably does, given the method names. Any validation or normalisation in that constructor will now see the milliseconds too. That should be harmless, since the value comes from an already valid object. getSetSecond keeps its own newSecond and only gains the millisecond argument. Other methods further down the class that rebuild MDateTime may have the same omission and are worth a look. I am leaving them alone here.

A test should start from a value with non-zero milliseconds and call each of the six setters once. It should check that the changed field has the new value and that every other field, milliseconds included, equals the original. A value with zero milliseconds should behave as before, which guards against regressions for whole-second values.